When a track update is pending, a type 7 event that belongs to a different track currently makes this updater report failure (-2) and stop. It should ignore other tracks' events and keep waiting, as type 6 events already do. A failed update that carries no item must still report -2.

In case 7 the updater now posts success only when the event's item matches our guid and status is 1. Every other type 7 event falls into the else branch and posts -2. That includes events whose item belongs to some other track, so a successful update of an unrelated track makes our pending update look failed, and the old comment says the updater ends there. Case 6 already skips foreign guids, so case 7 is the odd one out.

I'll split the check. For a matching guid, status 1 adds pendingTarget to TrackSyncManager's unsynced list and posts success, and any other status posts -2. For an event with a null item and a status other than 1, which is how a failed update arrives, I still post -2. A non-null item with another guid does nothing and leaves the updater registered. A null item with status 1 also does nothing now. That is probably fine but worth a look. Tests should cover a foreign-guid event, whatever its status, posting nothing and leaving the updater registered, plus a matching failure and a null-item failure each posting -2.